The attendance presenter assembles its request bodies (the mark-all list, the changed-students list and the remark request) and registers the remark subscription through short, unclear method names that do not match how JSON objects, arrays and disposables are used elsewhere in the project. With the tutor attendance screen now relying on these requests, the presenter needs to build them through the standard Gson and RxJava calls. The JSON it produces must keep its keys and value types, and it must still leave classId out when it is -1, so the server receives exactly what it expects.

Right now the presenter fills each JsonObject with calls named q and r and appends to the JsonArray with q. The remark request subscription goes into the composite disposable through c. From the arguments, q seems to take numbers (studentId, isPresent, attendanceId, batchId, classId) and r seems to take strings (remarks), but the names say nothing. They are probably not the calls the rest of the codebase uses. The new Kotlin activity, for example, calls add on its CompositeDisposable. I want the presenter to read and build the same way as everything around it.

The fix is a rename to the standard API, with no change in behaviour. Every numeric or string field goes through JsonObject.addProperty, which Gson overloads for Number and String, so the int getters box to Number and getRemark picks the String overload. Array appends become JsonArray.add, and the subscription is registered with CompositeDisposable.add. I don't want to wrap these in helpers or switch to serialising AttendanceItem directly. The item class maps attendaceId and remark under SerializedName and carries extra fields like name, imageUrl, rating and feedback, so serialising it whole would send fields these requests never included.

A few edge cases matter. A null remark passed to addProperty(String, String) should become a JSON null rather than being dropped. That is probably what the server saw before too, but it deserves a check. The rule that a classId of -1 is left out of buildRemarkRequest has to stay exactly as it is. The two array builders must still emit one object per item, with studentId and isPresent as numbers. Only the changed-items builder adds remarks.

The presenter calls probably need no other change. I should still confirm that the surrounding imports resolve to com.google.gson and io.reactivex. A unit test should pin down the JSON from buildRemarkRequest: the keys studentId, attendanceId, remarks and batchId, plus classId only when it is not -1. It should also cover the array builders' element count and key sets, and a null remark serialising as null.